When rewards are enabled for a theme, opening its detail page opens the theme's reward page, and it keeps doing so on every visit, because nothing records that the page was already offered. The reward page itself also only loads its layout: it shows no rewards, grants nothing, and its OK button does nothing. The wanted outcome is that each theme opens its reward page exactly once. That page should list the rewards this user can get, grant them once even when it is recreated, and close on OK. Later visits to the theme should not open it again.

Today ThemeDetailActivity checks, while rewards are enabled, whether the theme id is in prefThemeRewardIdSet, and if it is not, starts ThemeRewardActivity with the id as an extra. It never writes the id back, so the check always passes and the page opens on every visit. ThemeRewardActivity sets its content view and reads the id, and that is all. The user is sent to an empty page again and again and never receives the rewards the theme advertises.

I want the "once" decision made in one place, at the moment of opening. So the detail page adds the id to the set, and only when the add succeeds does it save the set and start the reward page. If the reward page recorded the id while granting, a second start could be queued before the first page had run. The reward page then fetches the theme through the same task-collect view model and lists the rewards from theme.getRewardList, filtered for VIP status, held ad tickets and the active card event as the detail page filters them. Each row gets an icon and a multiply_n count, and each reward is granted as hints, ad tickets or event props. I still need to check that PrefsHelper.getStringSet hands back a copy and not the live preferences set, since I mutate it.

Granting has to survive recreation. LiveData will deliver the theme again after a configuration change, so I keep a granted flag that starts as true whenever a saved bundle exists, and I set it after the first list is built. The rows are redrawn each time, but the grants are not repeated. A missing theme id finishes the page at once. OK simply finishes it.

For the test, the existing closed-theme case should also assert that nothing was started. The new case serves a theme with a hint reward of 3 and an ad-ticket reward of 2, and opens its detail page. It then checks that exactly one ThemeRewardActivity intent was started. Next it builds that activity from the intent and waits for two rows, with the second reading multiply_n of 2. It checks that prefRewardHintCount is 3 and prefAdTicketCount is 2. Those key names probably match what the hint and ticket view models write; I should confirm this.

After recreate and an idle of the main looper, the counts must be unchanged. Clicking tv_ok must leave the activity finishing. Finally, opening the same theme again and waiting for its first reward view must start nothing. This test depends on a fresh user with no VIP and no tickets, so both rewards appear. If the test setup ever changes that, the expected row count will need another look.